In the table dialog, the names used for table operations do not match what they do. The presenter's delete call is named saveOrder, and a successful delete reports onItemAdded to the listener. This makes the delete, create and edit paths hard to follow and easy to wire wrongly. Each operation and callback should be named for what it actually does.

DeleteTableCoroutine calls tablePresenter.saveOrder(tableEntity), and the repository implements saveOrder by calling tableApi.deleteTable. On success it calls onItemAdded with the position and the original entity, and in TableDialogCallback that handler takes a position, which fits a removal. The behaviour is probably correct, but the names hide it. The same problem runs through the interface: checkoutTable creates, cancelOrder edits, and the listener's onItemSelected, onItemAdded and onItemRemoved are crossed.

I want a consistent rename, not a reshuffle of logic. The service gets deleteTable, createTable and editTable. The listener gets onItemRemoved(position, item), onItemAdded(item) and onItemAddedKeepOpen(item), and the coroutines, callback and view-model entry points are renamed to match, with the dialog handlers calling the renamed entry points. Here I only swap saveOrder for deleteTable and onItemAdded for onItemRemoved. The position!! requirement and passing the local entity stay as they are. A test should check that a successful delete calls onItemRemoved with the view-model's position and the same entity, and does not call any add callback.